PinFragmentTest's helper that waits for the pin screen's photo to be drawn can time out. The image loader hands decoded photos to the main thread in batches after a delay on the looper clock. In these tests that clock advances only when a test advances it, so the photo never arrives.

Today photoShown gets the PinFragment via shown, then polls in waitFor. Each pass draws pinView into a fresh ARGB_8888 bitmap sized to the view and checks pinView.isReady(). Nothing in that loop moves the main looper's clock. Picasso batches decoded photos and posts them after 200 ms of looper time, so under a paused Robolectric looper the delivery is never dispatched. isReady() then probably stays false until waitFor gives up.

The fix is to advance the clock inside the polling lambda with shadowOf(Looper.getMainLooper()).idleFor in small steps of 10 ms. That runs whatever came due, including Picasso's batch, before each draw. Small steps keep the poll cadence of waitFor meaningful. One big idle up front would assume the photo is already decoded, which it may not be. I also document the 200 ms batching in the Javadoc so the idle call doesn't look arbitrary. A test should confirm photoShown returns once the photo draws, without needing any other test to move the clock first.